The commodity tab's paging in the home "tuan" list goes wrong. After a fresh load, the list can keep counting items from the previous load. A full page of 16 is always treated as "more pages exist," even when that page reaches the server's total. Preloading in the staggered grid can also fire late or not at all. Paging should stop at the real end, and preloading should trigger once the user nears the bottom.

When a load starts, the reset block clears `preloadPosition` and the no-more-data state on the footer, but it leaves `loadedCount` alone. That means a refresh keeps the old running count, and `totalCount - loadedCount` is off from then on. I'll reset `loadedCount` to zero in the same place. In the branch where more than 16 items remain, `hasMorePage` is hard-coded to true. I'll instead compare the new `loadedCount` against `pageInfo.getTotalCount()` so it stays consistent with the server total. The else branch already caps the append to what remains, so I'm leaving it unchanged.

The preload check in the scroll listener reads only the last entry of `lastPositions`. In a staggered grid, each span reports its own last visible position, and the last span is not always the furthest one. I'll take the maximum over all spans, starting from -1, so the threshold against `adapter.getItemCount() - pageSize / 2f` uses the true last visible item. Tests should cover a refresh after paging resetting the count, and a page that lands exactly on the total reporting no more data. They should also check that preloading fires when the furthest span, not the last, crosses the threshold.